The personal info screen turns a sex byte into display text in three separate places. These are the byte passed in the launching bundle, the local buddy record, and the local buddy-show record. Each place carries its own copy of the same if/else chain, and the comments beside them describe the rule slightly differently. The rule is that 2 shows female, 1 shows male, and anything else, including 0, shows unknown. It should be defined once, so that all three sources always display the same text and cannot drift apart when one copy is edited.

Right now PersonalInfoActivity decodes the sex value three times. The first is where it reads the extras: it calls mbundle.getByte("sex", (byte) 0) and branches to tv_girl, tv_boy or tv_unknow. The second is in the buddy branch, using buddy.getSex(). The third is in the buddyshow branch, using buddyshow.getSex(). All three chains are identical: 2 maps to female, 1 to male, and every other value to unknown. Only the comments differ. One talks about the caller's byte, another explicitly includes 0 among the local-record values. Nothing is wrong with any single result. The risk is that a future change to one copy, such as a new code value, would make the same person show a different label depending on where the data came from.

I plan a private method that takes the byte and returns the resource string, with a single comment that covers both the caller and local-record sources and states that 0 falls into unknown. Each call site then becomes one assignment to sex. I prefer returning a String to having the helper assign the field directly, because the three sites already assign sex themselves and a pure mapping is easier to reason about. I don't see a need for an enum or a static table, since getString needs the activity context and there are only three outcomes.

The behaviour must stay identical. The bundle default of 0 still yields unknown, and values other than 1 and 2 still yield unknown. A test should cover bytes 0, 1 and 2, plus some other byte value such as a negative one. It should check that the text is the same whether the value comes from the bundle, from a Buddy or from a BuddyShow.